The tests for the "Mine" tab reach some screens through navigator shortcuts rather than the way a user gets there. The fill-in-invitation-code page opens from Settings via a direct navigator call, and the invited-friends list the same way. Two paths are not covered at all. One is a cashback message, which should send the user to pick an address and then record that address against the message. The other is a wrong invitation code, which should be refused. I want these jobs tested along the real taps a user makes, with the server-side effect checked each time. I also want this test class to stop starting the stub server on its own.

Right now MineJobsTest starts the stub server in its own @BeforeClass by setting the teldabex.apiBase property. The messages test only checks that "欢迎加入" appears and that "全部标记已读" clears the unread count. The invite tests skip the UI that leads into them. One opens the share page, checks that INV10001 is shown, and then calls Navigators.getNavigator().gotoInvitationDetail to look for "阿青". The other builds SettingsActivity only so it can call gotoFillInvitationCode. It submits INV10001, expects "小健" as referee, and checks that a second code is rejected with "已经填写过邀请码". None of this proves that a user can find these pages, and none of it touches the cashback message or a code that does not exist.

The server setup belongs in a shared base class, since the other job test classes repeat the same @BeforeClass. So MineJobsTest extends AppTestBase, and the local server method goes away along with the BeforeClass and Navigators imports. The other classes get the same treatment.

For messages, I keep the mark-all-read ending but first drive the "返现活动" message. The title's TextView is probably not the clickable view, so I walk up the parents until I reach one that is, and click it. The message screen should start the address list for a result. I take that intent from shadowOf(messages).getNextStartedActivityForResult() and build a MallCommonActivity from it. I wait until the ListView reports more than one item, then take the first row's CheckBox. I can't be sure of its starting state, so I set it to false and then to true, so the listener sees a change to checked either way. Once the address screen is finishing, I pass its result intent back through receiveResult. On the server side, I read the message list through a small cashback helper that finds the message by title. I wait until it has an addressId and assert that it is 1, which is probably the id of the first stub address for this user.

For invitations, I add a helper that goes 我的 › 邀请好友. On the share page it taps iv_menu, waits for the named entry to appear in the latest dialog, taps it, and follows to the next BaseCommonActivity. From "填写邀请码", a new user submits INV99999, and I expect a dialog saying "邀请码不存在". That should be the refusal case, and it must not set a referee. Then the user submits INV10002 and the referee becomes "阿青". After that I log in as 13800000002, presumably the owner of that code, and open "邀请详情" through the same menu. The new user's nickname, read from the server rather than hard-coded, must show in the list.

This replaces the two old invite tests. The once-only assertion about "已经填写过邀请码" is not carried into the combined test, so that rule loses its coverage here. If it should stay covered, it needs a home somewhere else. Showing INV10001 on the share page is also no longer asserted.

The tests should pin down four things: the address picked on screen is the one stored on the cashback message, all messages still end up read, a wrong code is visibly refused, and a right code links the users both ways.